The music-catalog types (Album, Artist, CatalogItem, MediaItem, Track, AsyncResult, PlaylistRepositoryListener, PlaylistSource) are imported from a different package in each file, from several SDK-style packages. Every file should use one app-owned package, so the catalog model can be read and changed in one place.

This file pulls its catalog model from catalog.model and its source types from catalog.source and catalog.source.playlist. Other files take the same class names from lib.catalog.sdk.core, sdk.multisource.api.music, sdk.music.android.library and library.media.source.api. So the same concepts come from several roots, and a class that uses two of those packages can't agree on a single Album or Track. I am moving them all into app.model, with AsyncResult as the abstract source base and PlaylistRepositoryListener as a listener class whose methods do nothing by default. That way callers swap imports and keep their code, rather than adding adapters between packages.

Here the body stays as it is, and only the eight imports point at app.model. PlaylistSource still has to exist under app.model, and that needs a look. RecentActivityAdapter also has to change, from MusicSource to AsyncResult. The real check is a build with no old package left, plus confirming that the load callbacks still fire.